The notice tests label themselves with tracker numbers ("issue 6, job 7", "7."), both in the class comment and in the comments above the test methods. Those numbers mean nothing to someone reading the tests and will drift out of date. The comments should describe the behaviour under test without the numbering.

NoticeJobsTest's class Javadoc starts with "Notices (issue 6, job 7)". Each test method, listFilterAndReadOne and deleteOneWithCancelMarkAllReadAndDeleteTheRead, also has a comment starting with "7.". The numbers point at outside planning numbering. A reader gets nothing from them, and they mislead once that numbering changes. The rest of each comment already explains what the test covers: the seed data of three notices, the all/read/unread filter, the detail view marking a notice read on the server, long-press delete with cancel, mark all read, and deleting the read ones down to the empty hint. So I only strip the numeric prefixes and keep the descriptive text as it is.

This touches comments only. Assertions, waitFor conditions and the seed description stay the same, so the tests need no new checks. Other test classes probably carry the same kind of numbering, so I'll check them for a consistent cleanup. I won't rename methods or the class, since those names already describe behaviour.